Order navigation is scattered across several OrderNavigator objects in different packages (order, navigation, navigator, app.business), each with its own method names. Callers, including the booking-success screen, should go through one shared order navigator with consistent names, so order pages open the same way everywhere.

Today this booking-success activity imports OrderNavigator from the `order` package. When the booking produced more than one order (orderQuantity above 1) or has no orderID, it shows an AlertWarnDialog, and the confirm action calls OrderNavigator.startActivity(businessType) and then finishes. Other screens import their OrderNavigator from `navigation`, `navigator` or `app.business`, and use names like navFlightList, navOrderDetails and openOrderDetails. There is no single entry point. That makes it hard to change how order pages open, for example sending car orders (business type 14) to web pages.

I am consolidating into one `router.OrderNavigator`, backed by UnitRouter. Here that means switching the import and calling openOrderList(businessType). That matches what startActivity was used for: the order list of that business type. The dialog condition and the finish() after navigating stay as they are. The old navigator objects probably have more callers that need checking. A test should confirm that confirming the dialog opens the order list for the booking's businessType and then closes the screen.